In the photo detail pager, a photo that fails to load gets reloaded over and over with no limit. A page whose image can never load keeps retrying forever, and its progress bar never goes away. A failed load should be tried once more. If that also fails, the page should stop trying and hide its spinner.

Right now the Glide request listener's onException calls glideLoad(position, ziv, pb) again every time and returns false. There is no memory of earlier failures, so a persistent error such as a bad URL or missing file turns into an endless reload loop. The progress bar stays visible for as long as that loop runs. I want exactly one retry per page. I'll keep a HashSet of the ZoomImageView instances whose current load is already a retry. On failure, if add() succeeds, this is the first failure and I reload. If the view is already in the set, this is the second failure: I remove the view and set pb to GONE. onResourceReady also removes the view, so a retry that succeeds clears the state and a later failure gets a fresh retry.

I key the set on the view rather than the position, probably because views are tied to the listener instance. Since views may be recycled across pages, this is worth checking. A test should cover three cases: a load that always fails triggers exactly two attempts and then hides pb; a failure followed by a success leaves the set empty; and a later failure on that page retries again.